The potential-customer filter dialog (DrawerLayoutToPotentialCustomer) does not build. It imports its data-binding class from a bare `databinding` package instead of the app's own namespace. It inflates a layout name that does not match the project's layout resource. It also refers to view ids such as `btnEnsure`, `etKeyword` and `tagCustAttr` that the real layout does not define.

The dialog should compile against the project's actual layout and generated binding. Its behaviour must stay the same: keyword, tag filters and dates are reported on confirm, reset clears local state, and cancel closes. The sibling filter dialogs need the same fix.

Today the dialog holds a `DrawerLayoutToPotentialCustomerBinding` imported from a top-level `databinding` package. Data binding generates classes under the application package's `databinding` subpackage and names them after the layout file. So this import cannot resolve. The same goes for `R.layout.drawer_layout_to_potential_customer`.

Every view reference through `binding` assumes ids the real layout probably does not have. That covers `btnEnsure`, `btnCancel`, `btnReset` and `etKeyword`, the six tag containers, and `dialogParent` as the anchor for the date picker. The logic around them is sound. Confirm reads the keyword and calls `listener.ensureClick` with all the filter fields. Reset clears state and redraws. Each tag click stores or clears a key from `bean`. Only the wiring to the layout is wrong.

I could rename ids in the XML to fit the Java. I'd rather adapt the Java to the layout. The sibling dialogs for keep customers and vehicle archives are being moved onto the same convention, with binding classes under `com.talrovo.zssq.databinding` and ids `btTrue`, `btReset`, `viewEmpty` and `etSearchInfo`. The drawer layouts look like they share one id scheme, so editing the XML for one dialog would split them apart.

I will import `com.talrovo.zssq.databinding.DialogDrawerLayoutPotentialCustomerBinding` and inflate `R.layout.dialog_drawer_layout_potential_customer`. I will also remap each reference. Confirm becomes `btTrue`, reset becomes `btReset`, and the keyword field becomes `etSearchInfo`, both where it is read and where `buildFilterViews` restores it. The time-picker anchor becomes `rlContent`.

The tag groups need the most care, because the layout ids describe the rows by their on-screen meaning:
- `custAttr` goes into `tagStage`.
- `custCarType` goes into `tagBelong`.
- `custType` goes into `tagType`.
- `custLevel` goes into `tagLevel`.
- `channel` goes into `tagSoure`.
- `isKeyAccount` goes into `tagImportance`.

I still need to check these against the row labels in the layout, since a swap would compile and silently misreport filters. The parent passed to `mInflater.inflate` must match the container the adapter is set on, and the `unSelected(1, ...)` call on the custAttr adapter must target the same container. `tagSoure` is spelled unusually, but it has to match the id as it stands.

One behavioural nuance: cancel is bound to `viewEmpty` instead of a dedicated button. That is probably the dimmed area beside the drawer. It should still only call `dismiss()` and never touch the listener, so the caller's previous filters survive, as the reset comment promises.

I also need to confirm that `R` resolves in this file. The keep-customer and share-save dialogs get an explicit `com.talrovo.zssq.R` import as part of the same move, so this one may need it too. Other dialogs and callers that still use the bare `databinding` imports need the same treatment.

A test should inflate the dialog with a populated `PotentialParameterBean` and check several things:
- Each group's tags land in its intended container.
- Stored keys are preselected on open.
- Confirm passes the `etSearchInfo` text and the current filter values to `ensureClick`.
- Reset empties the keyword field and the selections without calling the listener.
- Tapping `viewEmpty` dismisses without calling the listener.